Several names in the game's main class and its image helper say something different from what the code does, and that misleads anyone reading it. The image helper's public method is called as if it tiles an image, but it stretches or shrinks the source to a target size. A field named for drag speed actually holds a running average of frame time, which decides when the board's effects are turned off. A command named "start" opens the community page. The names should match the behaviour, and callers and tests should use the corrected method name. Behaviour must not change.

Nothing in this class behaves wrongly. The problem is names that lie. ImageTiler.tileImage takes a source image, a target width and height, and an exact flag. Its own javadoc says it returns a "Scaled image". The existing test checks that a 2-pixel row becomes a 4-by-2 image with each column doubled, and that a 4-pixel row shrinks to 2. That is scaling, not tiling. The two call sites here make the same point. One doubles faceImage when the screen has room, and the other resizes the floor image to scaleUnit of its dimensions. I'll rename the method to scaleImage. I'll keep the class name ImageTiler for now, since renaming a class touches more files and is a separate step.

The field dragSpeed already carries the comment "the average frame time, used to turn off the board's effects on slow devices", and the code in updatePlay matches that comment. It seeds the value with frameTime>>1 when it is zero. After that, when frameTime is below three times the current value, it blends in the new sample as a weighted average: multiply by 3, add frameTime, shift right by 2. Once the value goes over 190, board.highDetail is switched off. The reset that sets it to 0, next to the pool rounding, is the other write. Nothing about dragging is involved, so averageFrameTime is the honest name. The arithmetic stays exactly the same. The only risk is missing a reference, and the compiler will catch that because the old name will no longer resolve.

startCommand is the Command with an empty label and type OK. Choosing it sets the "please wait" message and moves state to STATE_BEGIN_COMMUNITY. The comment above it already says "shows the community page". I'll call it communityCommand and update every place it is added or removed. Those are the state-0 branch that adds it alongside submitCommand when a hiscore_url is configured, the state-3 branch that removes it when not paused, the commandAction check, the removal when entering the community flow, and the re-add and removal paths around backCommand and the canvas switch. I should keep these symmetric so the add and remove pairs still balance. A plain rename does that automatically.

I won't change anything else here: the empty label, the priority, and the order in which commands are added all stay as they are. Changing the command's label would alter what the user sees, and that is out of scope.

Outside this file, ImageTiler's declaration and the test both need the new method name. The test method tileImageStretchesAndShrinksColumnsAndRows should become scaleImageStretchesAndShrinksColumnsAndRows so the test name describes the right operation. Any other callers of tileImage in the project still need a search before the old name goes away. I won't leave a deprecated alias, because the method is small and internal to the game.

For verification, the existing pixel assertions are the right guard. Upscaling red/blue to 4x2 must still give red, red, blue, blue repeated on both rows, and shrinking red, red, blue, blue to 2x1 must still give red, blue, both with exact set to true. These expected arrays stay unchanged, which shows the rename did not change any behaviour. The frame-time logic has no test that I know of. Since its expressions are left exactly as they are apart from the identifier, a successful compile plus a quick check that highDetail still turns off on a slow device is enough.